Context help in the tool does not work: pressing help on a dialog does not open the right topic, because the map from dialog context ids to help pages is never loaded. The map should be read from the help plug-in at startup, in the user's language, so dialogs can link to their pages.

Today ToolApplication.start runs ToolStartup.start and goes straight into PlatformUI.createAndRunWorkbench, so nothing ever loads the context map. HelpSystem therefore has no id-to-href mapping when a dialog asks for help. I need the map loaded once, after startup has set up the environment (probably Globals.DM_HOME, which is where the help jar gets found under the dropins plugins folder) and before the workbench opens any dialogs. So the call goes between those two steps. It uses the "contexts.xml" name and passes SystemUtil.isZH() to pick the language, and shutdown of help stays in stop(). I am not adding lazy loading on first help request, since a single startup load is simpler.

The test should build a fake home with a help jar holding contexts.xml. Each context id must map to the href of its first topic only, with extra topics ignored, giving exactly two entries. HelpSystem's parsing lives elsewhere and still needs a check that it meets this.